Once the slot machine's main screen or the fast finger minigame is finished and destroyed, their background threads may keep posting work to the screen's handler. That wastes effort and can touch a dead activity. The tests should catch this: after destroy, nothing may still be queued.

Today backLeavesTheMainScreen launches the main screen through the helper launch(), which returns only the built activity. It presses back and checks isFinishing(), but the activity is never destroyed. So the test cannot see whether the game's threads keep posting to its handler afterwards. The fast finger test in MinigamesTest has the same gap with its mHandler field.

I want a helper that starts the main screen from the launcher intent but hands back the ActivityController, so the test can drive destroy. The existing launch() can just call it and take get(), so other tests stay as they are. A second helper destroys the screen, sleeps, idles, sleeps again, then reads the named Handler field by reflection and returns whether hasMessagesOrCallbacks() is false. The sleeps give worker threads time to post something late. The field name is passed in because it differs per screen, "handler" here and "mHandler" in fast_finger. The activities probably need their threads stopped in onDestroy for these assertions to pass.